Looking up a camera by zone searches every stored camera, regardless of which account owns it. When several accounts share a device, a zone lookup can return another user's camera. It should only consider cameras belonging to the user who is currently logged in.

Today fetchIpcDidWithZone in MaDataBase queries TABLE_IPC filtered only on IPC_ZONE. If none matches it returns null, and if several rows share the zone the first one found wins. Cameras are stored per user, since fetchIpcListDataWithUser filters by owner, but the zone lookup ignores ownership. So a zone that exists only under another account still resolves to that account's did. I could add a user parameter to the method, but then every caller would need to be found and updated. Reading the logged-in id from SharedPreferencesUtil.getLoginUserId inside the method keeps the signature unchanged and adds IPC_USER to the where clause. I still need to check what getLoginUserId returns when nobody is logged in. I also need to confirm that the ids it returns are the same values stored in IPC_USER.

In the test, the login user has to be set to "bob" before the zone checks. Zone "5" must still give FOUS-2 and zone "2" must still give null. Zone "1" must now also return null, on the assumption that the fixture gives zone "1" only to a camera owned by someone other than bob. The method's comment should also say that only the logged-in user's rows are searched.